The delivery information screen still reads settings and analytics context through older client-preferences and application accessors that the rest of checkout no longer uses. It should take the fast-delivery unavailable message and its page-view data from the same sources as the other checkout screens, so behaviour and tracking stay consistent.

Right now DeliveryInformationScreen gets fastDeliveryUnavailableMessage from getClientPreferences().getAppConfig(). It falls back to the beymen_fast_not_available_in_cart string only when that value is null. The "/customer/address" FireBasePageViewModel is built from getUser(), getCartId() and BeymenApplication.analyticsContext. Other checkout code is moving to getGlobalSettings() for remote values, to getUserProperty() for the third page-view argument, and to pageViewSource for the last one. This screen is probably one of the places still using the older accessors, so I'm switching it to match. A local shim would be the other option, but it would keep two ways of getting the same data.

The null-coalescing fallback stays as it is, so a missing global message still shows the string resource. The third argument changes in meaning, from a cart id to a user property, so downstream analytics should be checked. A test should confirm two things. The popup text should prefer the global-settings message and fall back to the resource when it is null. The address page view should carry the user property and pageViewSource.